Logging in to the subtitle service does not work. When the server answers the login call with a non-empty reply, the callback throws a NullPointerException instead of reading the reply. So the access token is never stored and the presenter's onLoggedIn is never reached, which blocks every later step. That means no language list, no search and no download. The login callback should read the token from a successful reply, hand it to the presenter and continue the flow, and report an error when no token is present.

Today onResponse in LoginCallback reads the reply body, and if it is non-null it simply throws null. The member list that the loop below scans is always empty. So the loop never runs, and when the body is null the fallthrough after it sends the presenter onError. The body-parsing step is missing entirely. The callback's signatures also use the unclear types b_2 and d0_2 rather than retrofit2's Call and Response. The sibling callbacks (languages, search, download) are moving to those types at the same time, so this one should match the ApiCallback contract they share.

The fix is to pull the members out of the first param's struct and leave the existing name-matching loop unchanged. I could reuse ApiCallback.extractValues, as the other callbacks do. But here I want a guarded path that tolerates a null body, null or empty params, and a first value with no memberList. Each of those cases should fall through to an empty list and then onError, not crash. The token then goes into the presenter field, which is now named accessToken rather than token. That rename probably touches SubtitlePresenter and any code that reads the token when making later requests, and those still need a look.

Tests should check four things. A reply holding a "token" member sets accessToken and calls onLoggedIn exactly once. A reply without that member reaches onError. A null body, empty params, or a struct-less first value also reach onError without an exception. onFailure with a null throwable or a null message still logs an empty message.